The ad-device screens and their presenter use method names that say nothing true about what the methods do. The presenter's onRecordUpdated actually deletes a device and onRecordDeleted actually reboots one, and notifyStatus loads the list. The view callbacks are named confirmDeviceAd, cancelDeviceAd, queryDeviceAd, refreshDeviceAds and clearDeviceAds, even though they report reboot failure, delete failure, list failure, reboot success and delete success. This invites real bugs, such as wiring the delete button to the wrong call. Rename them so each name matches the action or the outcome it carries. Behaviour must not change.

In DeviceAdListActivity the delete confirmation dialog calls presenter.onRecordUpdated(id) and the reboot dialog calls presenter.onRecordDeleted(id). The presenter's onRecordUpdated calls DeviceApi.deleteAdDevice, and onRecordDeleted calls DeviceApi.rebootAdDevice. The result callbacks are just as misleading. When a delete fails, the presenter calls cancelDeviceAd. When a reboot fails, it calls confirmDeviceAd, and when a reboot succeeds it calls refreshDeviceAds, which shows the "重启指令发送成功" toast. clearDeviceAds reloads the list after a delete. The failure callbacks take their first argument as deviceName, but the presenter passes NetErrorHelper.getErrorDescription(t), so that parameter is really an error code or description.

I will rename everything after the operation and its outcome. The presenter methods become listAdDevices, deleteAdDevice and rebootAdDevice, matching the DeviceApi calls they wrap. The callbacks become onAdDeviceDeleted and onAdDeviceRebooted for success, and onDeleteAdDeviceFailed, onRebootAdDeviceFailed and onListAdDevicesFailed for failure. The failure callbacks take the parameters (code, error).

The renames cross the MeterReadCallback and DeviceAdCallback interfaces, so I have to update several places together: those two interfaces, DeviceAdPresenterImpl, DeviceAdListActivity and DeviceAdSearchActivity. The interface Javadoc also mentions the old names and needs the same update. The MeterReadCallback comment now reads that page is a boxed Integer while the sibling list methods take int. That claim is about other methods, and I still need to check it before I keep it. I am not changing types or behaviour, including the Integer page parameter. I still need to search for any other implementers of either interface, because they would break.

A test should confirm three things. The delete dialog ends up calling DeviceApi.deleteAdDevice, and the reboot dialog ends up calling DeviceApi.rebootAdDevice. A delete success triggers a reload. A list failure on load-more still steps pageIndex back.